This presenter, which loads the user's info and builds the transfer QR code, is hard to read and maintain. Its reactive chains use short, unclear method and annotation names where the usual RxJava operators are expected. It also imports the base presenter and the user API interface from packages that differ from the ones the other presenters are moving to. I want it to read as ordinary RxJava and to use the same shared base presenter and user API types as its sibling presenters. The behaviour must not change: showing loading, displaying the user info, and encoding and showing the QR code.

Today `loadUserInfo` calls `showLoading`, then `api.getUserInfo()`, and chains `.q0(getLifecycleProvider())` and `.a(new ErrorHandler...)`. Its `onNext` is annotated `@e_2` and passes `getData()` straight to `showUserInfo`. The QR method starts with `i.b.z.k3(userCode)` and then runs `Z3`, `y3`, `Z3`, `C5`. Read in order, that is just, observe on a background scheduler, map to a bitmap through `f.a.a.b.c_2.d(...)` with the text "TransferBalance:userCode=" plus the code and 300, observe on the main thread, and subscribe to `showQrCode`. What these names mean is unclear on their face, so I'm reading them by their position in the chain. The sibling presenters already show the same pattern rewritten as `compose`, `subscribe`, `Observable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `QRCodeEncoder.syncEncodeQRCode`, and `io.reactivex.annotations.NonNull`. I'll match them exactly rather than invent another style.

The types need the same alignment. The base presenter moves to `app.framework.mvp.base.BasePresenter`. Both fields become `app.api4.UserApi`: `api` from `ApiServiceFactory.create()` and `apiService` from `ApiFactory.create()`. That replaces the fully qualified `app.common.api.UserApi` and the `app.user.api.UserApi` import. This only compiles if `ApiServiceFactory.create()` can yield that type. It is probably generic, but I need to check it. I also need to confirm that `getUserInfo` exists on `app.api4.UserApi` with the same `BaseResp<UserBean>` return type, and that `getLifecycleProvider()` on the new base class returns a transformer that `compose` accepts.

The order of steps and the threading stay as they are. Encoding happens after the switch to the io scheduler, and `showQrCode` runs on the main thread. `showQrCode` declares `throws Exception`, which RxJava 2's `Consumer` permits. The discarded subscription still relies on the existing CheckResult suppression. Unlike `QrCodePresenter`, this QR chain has no lifecycle binding, and that deserves a separate look.

A test should pin down four things. `showLoading` comes before the request. The response's data reaches `showUserInfo` unchanged. The encoder receives exactly "TransferBalance:userCode=" plus the code with 300. The bitmap reaches `showQrCode` on the main thread. Beyond that, a clean compile of the whole module is the real check.